When a user creates a gift post and takes a photo, the photo sometimes never shows up. This happens when the system destroys and recreates the creation screen while the camera is open, for example on low memory or rotation. When the user comes back, the image field stays empty. The photo that was taken should appear in the image view after the screen is recreated, the same as when nothing was recreated.

The gift-creation activity, CreaRegaloActivity, opens the photo picker through caricaImmagine. The user chooses the camera entry in the dialog, and the result comes back in onActivityResult with the FKDevicePhotoLoader.REQUEST_TAKE_PHOTO code. My guess is that whatever tracks the pending capture lives only in the instance, probably in the photo loader or a field set when the picker opens. A recreated activity has lost it, so the result is dropped or never reaches the ImageView with id immagine. The fix probably belongs in the shared photo-loading path, saving the pending request and restoring it across instance state, rather than in each activity. CreaEventoActivity goes through the same picker and gets the same test, and there may be other callers that still need a look.

The test should mirror the real sequence closely. Log in, build the activity with the "regali" category and a class, open the picker, and click the first alert item. Then call controller.recreate() before delivering the result with a 200x150 bitmap in the "data" extra. The assertion checks the image view's RoundedDrawable source bitmap width equals 200. That pins down that the taken bitmap itself, not a placeholder, ends up displayed after recreation.